The check-in screen's binding class gives code no access to the view that holds the barcode pager. So the activity has to look that container up by hand. The binding should expose the container as a typed, non-null view, so the pager can be attached to it directly.

Today ActivityClubCheckinBinding's constructor is the bare protected one taking the binding component, root and local field count. It declares no view fields, so callers get nothing typed out of it. The check-in layout has a FrameLayout that holds the barcode pager, and that container is what the activity needs. I will add a public final, @NonNull FrameLayout field named clubCheckinContainer. The protected constructor takes it as an extra argument and assigns it after calling super. This is the same field-plus-constructor shape used by the leaderboard item and onboarding item bindings.

Changing the constructor signature breaks the concrete implementation that calls it, so that subclass probably needs updating to pass the container. The FrameLayout import is required. I will also reword the class comment to describe the screen.

A test should pin down that inflating the binding yields a non-null clubCheckinContainer, and that it is the FrameLayout from the layout.